VideoEventListener's player callbacks use placeholder parameter names: `obj`, `z`, and a second `z`. This hides what each value means and makes the listener hard to read and maintain. The names should say what each argument carries. No behaviour should change. This matches a wider naming tidy-up across the project.

VideoEventListener implements the player's event interface. Its overridden callbacks take parameters whose names tell the reader nothing. In `b(timeline, obj)`, the second argument is the manifest that comes with a timeline change. In `d(z, state)`, the boolean is the play-when-ready flag that pairs with the playback state, and the code already checks that state against 3. In `a(z)`, the boolean is the loading flag. I'll rename these to `manifest`, `playWhenReady` and `isLoading`. The method names `a`, `b`, `d` and the interface name stay as they are, because they are fixed by the library, so only the parameter names can improve.

Java parameter names are not part of an override's signature, so behaviour and binding are unchanged. I still need to check that none of the bodies refer to the old names before renaming. `a` has an empty body, and the visible part of `d` only reads `state`. This is a pure rename, so there is nothing new to pin down in a test. A compile is the main check.